The forgot-password screen's rendering code reads its state through a shared state type that exposes the loading, secure-code-entry and country-dialog flags. ForgotPasswordScreenState is not that type, so it cannot be handed to that code. It should be accepted there and report the same values as its own fields.

Today ForgotPasswordScreenState is a final, standalone, immutable class. Its constructor checks that the country is non-null, then copies each argument into public final fields. The merged screen code reads state as a C3.m_2, whose fields are a (isLoading), f (isShowEnteringSecureCodeComponent) and g (isCountryDialogOpen). Since our class is not one, the screen has nothing it can read. I could write an adapter that copies the flags into a separate object, but the screen takes the state object itself. Making the class extend C3.m_2 keeps a single object, and FavoritesScreenState gets the same treatment with S4.i_2.

The constructor has to call super first, passing isLoading, isShowEnteringSecureCodeComponent and isCountryDialogOpen. These must come from the right positions in an eight-argument constructor where several booleans sit next to each other. The super call runs before the selectedCountry check, but a null country still throws as before. Each flag is now stored twice, once in the class's own field and once in the base field. Both copies are final and set from the same parameter, so they cannot drift apart.

A test should build a state with distinct flag values and check that a, f and g match isLoading, isShowEnteringSecureCodeComponent and isCountryDialogOpen. It should also check that a null country is still rejected.